The fuel prices screen's view model no longer fits the way the app's Room database hands out its DAOs. The database now gives access to them the way the other callers use it, with the EMI result fragment and the saved-loans list calling getter-style accessors. The fuel view model still reaches the fuel DAO the old way, so it no longer lines up with the database class. It needs to keep loading petrol and diesel prices for all cities and keep saving updated rows, so the fuel screen works the same as before.

Today FuelViewModel reaches the fuel DAO through a property on AppRoomDatabase, written as database?.fuelDAO, in five places. Those are getAllCitiesDetails, postPetrolValueFromDB, postDieselValueFromDB and the two updateItem overloads. Everywhere else the database now hands out DAOs through accessor functions. The EMI result fragment and SavedLoanView call getEmiDAO(), and the fuel DAO comes from a lazily created FuelDAO_Impl, so the fuel side should be reached through getFuelDAO(). I could add a Kotlin property on the database that wraps the accessor so this file stays as it is. That would leave two ways to reach one DAO, and the other callers already use the function form. So I switch all five sites to database?.getFuelDAO(), keep the safe-call chain, and change nothing else.

The behaviour around those calls has to stay the same. If getDatabase returns null, the reads give null and the updates are dropped without a word. An empty or missing table still posts nothing, so observers keep their last value. The reads cast the result to ArrayList before posting, and that only holds if the DAO returns a real ArrayList. The FuelDAO_Impl getPetrolValues and getDieselValues build a new ArrayList and return it, so the casts keep working. I'll still keep in mind that the cast is fragile if that implementation ever changes. The updates go through an INSERT OR REPLACE inside a transaction, so updatePetrol and updateDiesel still upsert by city.

Other callers of the old property still need a look so nothing is left on the old access pattern. A test should pin down four things. postPetrolValueFromDB and postDieselValueFromDB post the rows held in each table. An empty table leaves the LiveData untouched. An updated FuelPetrolDataObject or FuelDieselDataObject replaces the existing row for that city and does not add a second one.